GetAllChildThread talks to the web storage service and reports its outcome using bare integers. These include the action type 2, the request code 1014, the response codes 4000, 4002 and 4007, and the return values 1, 3 and -20. Nobody can tell from the code what these mean. If the shared definitions ever change, this class could silently drift out of sync with the service or with FmFileOperatorSync's error handling. The class should refer to these values by their named meanings as defined elsewhere in the project, with the thread's behaviour left exactly as it is.

Right now getFileList builds its intent with getIntent(context, 2) and puts 1014 under the REQUEST extra. It then waits on pauseWebStorageData and switches on wsListener.result. A result of 4000 turns the received FileInfoParcel list into file items and returns 1. A result of 4002 returns 3 and 4007 returns -20. run then hands n to FmFileOperatorSync.setErrorCode. It posts postSuccess when n is 1, and postCancel when the thread is cancelled or n is 3. All of these meanings live only in my head and in other classes, and the success comparison in run has to match the return in getFileList by coincidence.

The project already has named constants for these. WSDefine.Action.TYPE_FILE covers the action, WSMessage.Request.GET_ALL_CHILD_LIST covers the request, and WSMessage.Response has SUCCESS, CANCEL and AUTH_EXPIRED. FmFileDefine.webhardResult has SUCCESS, CANCEL and FAIL_AUTH_EXPIRED. I'll import those three classes and replace each literal with its name. I prefer this to adding private constants inside this thread, because the service and FmFileOperatorSync are the ones that really own these numbers. A local copy would just be another place for them to diverge. Using the shared definitions means one source of truth.

One thing I need to check before switching: the case labels in the switch have to be compile-time constants, so the WSMessage.Response fields must be static final primitives and not enum values or computed fields. Just as important, each named constant must hold exactly the value it replaces. TYPE_FILE should be 2, GET_ALL_CHILD_LIST 1014, SUCCESS 4000, CANCEL 4002 and AUTH_EXPIRED 4007. On the result side, webhardResult.SUCCESS should be 1, CANCEL 3 and FAIL_AUTH_EXPIRED -20. If any of these differs, behaviour would change quietly, so I'll confirm each one in the definition files. The fall-through paths stay the same: an unmatched result and the InterruptedException and NullPointerException handlers keep whatever return the method already falls back to.

Nothing else needs to change, since only this file touches these literals in this flow. To test it, I'd fake the listener result for each of the three responses. The test should confirm that getFileList returns the matching webhardResult value and that run posts postSuccess or postCancel as before. It should also check that the outgoing intent carries the same action type and REQUEST extra values as it did earlier.